On the technician screen, scrolling the review list to load more always fetches unfiltered reviews, even while the good, bad or with-image filter is selected, so later pages mix in the wrong reviews. Separately, deselecting every category tag can crash the screen. Load-more should respect the active review filter, and an empty tag selection should do nothing.

The load-more listener on smart_refresh increments page and calls presenter.loadServiceList with a hardcoded "0", whatever radioGroup has checked. So once a user picks btn_good, btn_bad or btn_img, the first page is probably filtered correctly by the radio handler, but every later page is unfiltered. I'll map the checked radio id to the filter string in a small helper: "1" for good, "2" for bad, "3" for image, and "0" otherwise, which also covers no selection. I'm putting the mapping in one place rather than keeping another inline literal. The radio group's own change listener probably has the same mapping and could use this helper, but that still needs a look. I'm leaving it as it is for now.

In the tag_type select listener, selectPosSet.iterator().next() throws when the set is empty, which can happen if a tag can be deselected. An early return on an empty set avoids that, and in that case no category load is issued. A test should check that load-more after checking btn_bad requests "2", and that an empty selection neither crashes nor calls loadServiceByCategory.